The curve-based effects such as DiamondEffect are built on an older curves filter and adjuster. Their setters are named first, second and third curve, which hides that the curves drive the red, green and blue channels. GoldFilter already uses this pattern through odd, unreadable names. All of these effects should share one tone-curve filter with channel-named setters and one common adjuster, so they read and behave the same way.

DiamondEffect builds a CurvesFilter from app.gpu.filter and gives it firstCurvePoints, secondCurvePoints and thirdCurvePoints through setFirstCurvePoints, setSecondCurvePoints and setThirdCurvePoints. It stores that filter in filter and wraps the same instance in a FilterAdjuster for parameters. Cold, Thermo, Pinky, BlueNature, Coffee and Soft repeat this exactly. GoldFilter does the same job through v2 and d_2, whose methods l3, k3 and j3 have unclear names. Having two parallel APIs for one idea is the problem. I am moving every effect onto ToneCurveFilter and gpu.filter.adjuster.Adjuster. The order stays first→red, second→green, third→blue, so the colours should not change. I am keeping the local field names rather than renaming the arrays, to keep the edit small.

Edge cases carry over unchanged. Thermo's curves do not span 0..1, and Soft ends below 1. I still need to check that ToneCurveFilter accepts such point lists the way CurvesFilter did. The comment noting that parameters wraps the same filter as filter should name ToneCurveFilter. A test should check that each effect's parameters adjuster wraps the same instance as filter, and that the red, green and blue curves match the three arrays.